Local broadcasts in the app go through a helper class that is imported from two different packages: `localbroadcast` in some files and `broadcast` in others. The cloud-query detail screen, the layer switch popup and the sign screen all depend on it. The app should use the standard AndroidX local broadcast manager everywhere. Then every sender and receiver shares one in-process bus, and the duplicate helper can go.

This manager registers the new-cloud-result receiver for "new.cloud.result" through `LocalBroadcastHelper.getInstance(...)` in `initBroadcastReceiver`. It also sends the media-scanner intent through the same helper after a screenshot saves successfully. Other files import the helper from `broadcast` instead of `localbroadcast`. If those really are two separate singletons, a receiver registered on one never hears a send on the other. I also can't be sure that a receiver registered here catches every intent sent from elsewhere. Moving everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives one `getInstance` backed by one registry. It keeps the same `getInstance`/`registerReceiver`/`sendBroadcast` call shape, so the change is only an import swap and a rename.

The media-scanner intent is an edge case. Sent locally it probably never reaches the system scanner, and that stays as it is. I shouldn't claim the gallery will now see the file. The build needs the AndroidX localbroadcastmanager dependency. I should check that every registration has a matching unregister through the same manager, including `mNewCloudResultBroadcast`. A test should show that an intent sent from another class reaches this receiver.